Several places in the ad-banner code carry casts that do nothing. The loops that reset or apply scale to each child of the ad container cast every child to View, even though the value is already a View. The init function's display-scale arithmetic also wraps values in float casts. These casts clutter the code and probably raise "unnecessary cast" warnings, which hide warnings that matter. The code should read cleanly and build without these warnings. Scaling behaviour must not change.

Six loops in the context class walk `adName.getChildCount()` and take each child with `adName.getChildAt(i)`. Each one casts the result with `(View)` before calling `setScaleX` and `setScaleY`. Some loops reset the scale to 1. Others apply `myADdScale` after the layout params change to `banW`/`banH`. `getChildAt` already returns a View, so the cast is a no-op. Dropping it cannot change what runs. The local stays typed as View, and the `setScaleX`/`setScaleY` calls stay as they are. I'm not adding a helper for the repeated loop. That would be a real refactor, and here I only want the noise gone.

The same cleanup covers the init function. There, `tmp` is computed from `cont.displayHeight/cont.DISPLAYHdPX` and from `cont.displayWidth/cont.DISPLAYWdPX`, with a float cast on an operand and an outer float cast. This is the part I have to be careful with. Dropping those casts is only harmless if the operands are already floating point. If `displayHeight`, `displayWidth`, `DISPLAYHdPX` or `DISPLAYWdPX` are integers, the division turns into integer division. The result would truncate before `BigDecimal` rounds it down to three places, and `flash1pxToJava` would change. I still need to check how those fields are declared before I treat that edit as purely cosmetic.

A test for the View edits only needs to show that the container's children end up scaled to 1 or to `myADdScale` as before. For the init function, a test should pin `flash1pxToJava` for a display size that does not divide evenly by the dp constant. That would catch any change in how `tmp` is computed.